The token model in package i9 has names that say nothing. The token class is d3_2, its kind enum is c3_2, and the accessor for a kind's JSON code is just a(). Anyone who reads parsePaymentMethod in CommonUtils, or a test that asserts on a parsed token's type, has to look up what these mean before the code makes sense. The token class and its kind enum should have descriptive names, and the accessor should say that it returns the API's type code. Parsing behaviour must stay exactly as it is.

Today parsePaymentMethod reads id, created and type from the JSON. It matches the type string against each c3_2 value's a(). It returns null unless id, created and a matching type are all present. A card or bank_account type also needs its nested object under the type's key, or the result is null. It then builds a d3_2 with a mask: 32 for card, 64 for bank account and 96 for the rest. The logic is fine. The trouble is the names. d3_2 and c3_2 hide what they are, and a() hides that it is the type's code as it appears in the API's JSON.

I'm renaming the class to Token and the enum to TokenType, with a code() accessor. I could leave a() in place and only document it. But every call site, such as the firstOrNull match and the optJSONObject lookups keyed by Card and BankAccount, would still read as noise, so I'd rather rename it. The enum keeps the same four constants (Card, BankAccount, Pii, CvcUpdate) with codes "card", "bank_account", "pii" and "cvc_update". Matching by code() therefore behaves exactly as matching by a() did. The constructor order and masks stay the same, and the nested Card and BankAccount classes move with the class to Token.Card and Token.BankAccount.

Other files have to follow. The helper that builds a token's card, H.i_2.W, and the bank-account helper, S3.c_2.G, both name the nested classes and need the new qualified names. The imports in this file change from i9.c3_2 and i9.d3_2 to i9.Token and i9.TokenType. I'll also reword the comment in parsePaymentMethod so it says code() rather than a(). Anything else in the project that still refers to c3_2, d3_2 or a() on that enum will fail to compile. A project-wide search is the safe check, since other code probably uses the token too.

The existing CommonUtilsTest cases should only need the enum's qualified name updated. They already cover the behaviour that must hold: card and bank-account parsing with their nested fields, a pii type, null when the card object is missing, and null when id or created is absent. Those assertions should pass unchanged apart from the renames, which is what shows this is a pure rename.